The day view now builds and lays out its event blocks with a different block view class, but the event touch and menu handling still expects the old block type. Touching, dragging, copying or deleting an event block must keep working with the blocks the day view actually creates, and the project must still compile.

Right now EventControl casts the touched view to BlockView in both evtOntouch and DialogShow, and it keeps the copied block in a BlockView field, copyBlv. DayView now creates WBlockView instances and attaches the touch listener to them. BlocksLayout.addBlock accepts only WBlockView. DayView's updateTime, ViewEvent and deletEvent also take WBlockView now. So the old cast would probably fail at runtime when a block is touched, unless WBlockView happens to extend BlockView, which I still need to check. Handing a BlockView to those DayView methods would also not compile.

I'll switch the import, the copyBlv field and both local casts to WBlockView. I could loosen the casts to View, but I still need getBlockId and the time and column data, so a plain rename is the least invasive fix. I should look for any other BlockView references left elsewhere. To test, I'd check that touching a block opens the dialog, that viewing, copying, cutting and deleting an event work, and that dragging a block still updates its time.